The Compose UI code for the button remapper is hard to read and maintain. Mutable state holders, read-only state and composable lambda wrappers appear under opaque short names such as t0.x0_2, t0.p2_2 and b1.f_2, so a reader can't tell from a cast or a constructor that a value is a state or a composable slot. This affects LambdaWrapper and the screens that build its inputs. These types should be written with their proper Compose runtime names throughout, with no change in behaviour, so that later fixes to the UI logic can be reviewed with confidence.

LambdaWrapper is a single Function1 that switches on a kind field and reads its captured values from first and second. Several branches cast those fields to t0.x0_2 and then call setValue or hand them on. Case 1 writes a new PickAction into state2, and case 10 passes state3 into SegmentedButtonContent and ActionListContent. Case 26 casts second to t0.p2_2 and first to t0.x0_2 before scaling the offset. Cases 9, 10 and 11 wrap content in new b1.f_2 objects with an integer key, the content lambda and true, then add them to a grouped scope or a page scope. From how these are used, t0.x0_2 is a mutable state, t0.p2_2 is a readable state, and b1.f_2 is the composable lambda wrapper. None of that can be told from the names, and that is the whole problem.

I want each use to say what it is: MutableState wherever setValue is called or a remembered mutableStateOf result is held, State wherever only getValue is needed, and ComposableLambdaImpl for the keyed content wrappers. The other files in this change also switch to these names. MainContent, ComposeLambda and CapabilitySectionKt switch to MutableState, State, ComposableLambdaImpl, ComposableLambdaKt and RuntimeFunctions. LambdaWrapper has to match, because it receives the same state objects those files create. If I renamed it alone and left them on the old names, the code would mix two names for one type.

The obvious alternative is to keep the short names and add comments at each cast. I'd rather not. Comments drift, and every cast would still read as an unknown type. Using the real interfaces also lets me narrow where it's honest. Case 26 only reads the scale, so State says exactly that. The offset is written back, so it stays MutableState. I won't widen any cast past what the branch needs. The integer keys passed to ComposableLambdaImpl, such as -1245165080, 700823547, -229371996, -1955563301 and 589725286, must stay exactly as they are, along with the trailing true. They tie each slot to its place in composition, and changing them would alter recomposition behaviour rather than naming.

There are some edge cases around the constructor. The case 26 constructor takes scaleState as m.b1_2 but case 26 casts it to State. That only works if m.b1_2 is a State at runtime. I'll leave that parameter type as it is, and probably check separately that the objects passed in really implement State. The offsetState parameter becomes MutableState to match how it is read back. Its order also matters: second holds scale and first holds offset, as the doc comment says, and the rename must not swap them. In case 0 the state is passed straight into ScopedHandle, so I need to make sure that class still accepts a MutableState, or change it too.

Beyond this file, every caller that builds a LambdaWrapper for kinds 0, 1, 10 and 26 has to pass objects of the renamed types. Any other file still using t0.x0_2, t0.p2_2 or b1.f_2 should move over in the same pass so the project stays consistent. Names I haven't identified here, like r.i_2, v.i_2 and l1.e_2, I'm leaving alone for now rather than guessing at them.

Since behaviour must not change, the tests should pin down outputs. The case 26 comment gives a concrete example: offset (2.0, 3.0) with scale 1.5 gives (3.0, 4.5), and a test should assert exactly that. Case 1 should still set the state to a PickAction carrying the button's key and the chosen PressType. It should also still reject a null argument with the "it" parameter name. Case 10 should still add two content wrappers to the page with the same keys, in the same order.